In the template preview code, the fill colour is a raw hex literal kept in a one-use local, and the logo matrix copy sits in a throwaway variable. Both make the code harder to read than it should be. This cleanup is part of a wider pass replacing magic numbers with named constants. Behaviour must stay exactly the same.

In TemplateStepFragment, the preview canvas is painted with a Paint whose colour comes from a local final int set to 0xFFFFFFFF. That value is opaque white, so Color.WHITE gives the same value and says what it means. The local is then unused, so I can drop it and pass the constant to setColor directly. I need to check that android.graphics.Color is imported in this file, since the hunks don't show the import list. A little further down, a new Matrix copied from logoMatrix goes into the local mainLogoMatrix and is then assigned to logoTemplate.mainLogoMatrix. I can assign the copy directly. The copy itself must stay, because the nearby comment says the template keeps its own instance.

This belongs to the same sweep that replaces -1 and 0 with Color.WHITE and LinearLayoutManager.HORIZONTAL elsewhere, so I'll follow the same style here. Nothing should change at runtime. A test only needs to confirm that the preview background is still white and that the stored matrix is a separate instance equal to logoMatrix.